Some local names and parameters in the home screen are misleading. The visibility flag for the banner ad container is called `isPremiumConv`, yet it has nothing to do with premium status or a conversation. It only decides whether the ad frame should show. The drawer callback's parameter is called `trueevent`. We want names that say what these values mean, so the code is easier to read, with no change in behavior.

In the non-premium branch, the home page computes a boolean from three conditions: the drawer is not open, the conversations adapter has items, and a banner was requested. It then passes that boolean to `setVisible` on `frmAdView` and logs it. Calling it `isPremiumConv` suggests a premium-conversation check, which it is not, because the premium case is the other branch. `showAdContainer` describes exactly what the value controls. Likewise, `drawerevent(trueevent: Boolean)` names its parameter after one of the values it can take. A plain `value` reads better.

This is a rename only. The condition, the `setVisible` call and the log text format all stay the same, and only the interpolated name changes. Renaming an override's parameter in Kotlin can trigger a warning if it differs from the interface declaration, so I should probably check the parameter name `HomeView` declares for `drawerevent` and keep the two consistent. I should also look for callers that use named arguments. The similar rename in the attachment adapter (`message` to `part`) follows the same idea. No new tests are needed beyond making sure the existing build and behavior are unaffected.